When a child bill entry or cost record entry has a base quantity of zero, the child bill cost update fails with a division error. This happens on both paths, the one that goes by cost element and the one that does not. Filling in the material cost from cost elements also fails for such an entry, even when the computed value would be thrown away. Zero-quantity lines do occur in practice and should not stop the whole update. Such entries should get a sensible unit cost, the amounts should still be updated, and no exception should be thrown.

Right now every unit cost in ChildBillCostUpdateHelper that is not taken from the ancestor is found by dividing by the base quantity. On the cost-element path, unitActCost is actualCost.divide(baseQty, 10, HALF_UP). baseQty comes from the first detail row, so an entry with zero quantity throws ArithmeticException. On the deduction path for the A and B records, unitMaterialCostA and unitMaterialCostB skip the division only when fee, process, resource and manufacture cost are all zero, and in that case they take fatherUnitactualcost. In every other case they divide materialCost by baseQty, which throws again at zero. In CostElementHelper the comment already admits that the division runs before the equality check. An entry with zero baseqty throws there even when matCost equals actCost and the result would be replaced by unitActCostAll.

For zero quantity I need a value that still means something. On the cost-element path the sums by type are already at hand: uniMatSubCostSum, uniFeeSubCostSum, uniManSubCostSum, uniResSubCostSum and unitProSubCostSum. Adding them up gives a unit actual cost that agrees with the detail rows without dividing. On the deduction path the per-unit material cost cannot be derived, so I keep what is already stored in entry.unitmaterialcost. The other options are zero or the ancestor's unit cost. Zero would wipe out a value someone set. The ancestor value is only right when nothing else was deducted, and that case is already taken by the first branch. So the zero-quantity check comes after that branch and before the division. An entry with zero quantity and no other parts still takes the ancestor value as before.

In CostElementHelper I move the division into the else branch of the matCost == actCost check. The reused unitActCostAll then no longer needs a quantity. The comment changes to match. The part of that method after this point stays as it is.

The test fixture for ChildBillCostUpdateHelperTest computes unitactualcost by dividing actual by qty. It needs the same guard, or a zero-quantity record could not even be built. I set it to zero in that case.

The tests should pin down three things. First, a B record with quantity 0 on the plain path, written off after A, gets its actual and material amounts reduced like any other record while its unit material cost stays at the stored 0. Second, a B record with quantity 0 on the element path ends up with a unit actual cost equal to the sum of the unit costs by type, 33.3333333333 next to an actual cost of 33.34. Third, in CostElementHelperTest an entry with baseqty 0, whose single material element carries actual 5 and unit 5, gets unitmaterialcost 5 with no exception. The existing assertions should still pass unchanged, which shows that non-zero quantities are handled exactly as before.